When the survey map's pin bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it loses its link back to the map. Adding a location from such a recreated sheet no longer refreshes the plotted locations on the map. The sheet also needs a public no-argument constructor so that Android can rebuild it. After a location is added, the map should always reload its plotted locations, whether or not the sheet was recreated in between.

Today, when the user taps the map and the address service has returned both a name and an Address, and a survey id is known, SurveyMapActivity builds a SurveyMapBottomSheetDialog. It passes the activity and an inline lambda whose only job is to call fetchSurveyPlotLocationList(). That lambda lives only inside that one fragment instance. When the fragment manager recreates the sheet, it uses the no-argument constructor, so the lambda is gone. Probably both the activity field and the listener end up null, and the refresh after a successful add never runs.

I'm making the sheet recover on its own. In onCreate, when no activity was given, it takes getActivity(). If that activity implements OnAddLocationSuccessClickListener, it uses the activity as its listener. For that to work, SurveyMapActivity has to implement the interface itself instead of handing over a lambda. Its onSuccess(boolean isAdded) ignores the flag and refetches the plotted locations, which is exactly what the lambda did. The tap handler then passes this twice. I'm not wrapping the lambda in a retained fragment or a shared ViewModel, because the activity is already the natural owner of the refresh.

Other places that construct the sheet with a lambda probably need a look. A test should recreate the activity while the sheet is open, add a location, and check that fetchSurveyPlotLocationList runs. It should also check that the sheet does not crash when its host activity does not implement the interface.